In the test that checks deleting a photo removes its picture, the code fetches the comment in process from the activity twice: once to read its picture URI and once to keep the comment itself. It should fetch the comment once and read the URI from that same object.

The test b8DeleteRemovesThePicture opens the activity as field.user, takes a photo, and then calls main.getCommentInProcessOrNull() twice. The first call reads getCommentPictureUri() straight off the result. The second call stores the comment as photo, which the rest of the test uses for the marker lookup, the drag and the lat/lng assertion. The two calls should return the same comment, but nothing in the test checks that. The first call also chains on a possibly null result and fails with a bare NullPointerException, which says little about what went wrong.

I'll assign photo first and take picture from photo.getCommentPictureUri(). Then the URI is known to belong to the exact comment the test drags and deletes. The later check that the picture is gone will refer to the same object. The fix reorders those two lines and takes picture from photo. The steps from waitUntil onward stay the same, so what the test checks does not change.